When a push notification arrives with both sound switches on, the system's default notification sound should play if the push carries the marker meaning "use the default sound". Today the check relies on its own hard-coded string, which can drift from the value the push layer actually sends. The sound should follow the push layer's definition.

In ZoomNotificationManager, after the optional 200 ms vibration, the code checks hasSysSoundSwitch() and hasSoundSwitch(). If soundPath equals the literal "default", it plays the ringtone from RingtoneManager.TYPE_NOTIFICATION. That literal is a second copy of a value the push side defines. If NotifyManager uses a different string, or changes it later, the default sound silently stops playing. I want one source of truth, so I compare against NotifyManager.MSG_EXTRA_NO_SOUND and add its import. The name reads oddly for a branch that plays a sound, so I still need to check what value it holds and how the push parser fills soundPath.

I put the constant first in the equals call, as the old literal was, so a null soundPath just skips the branch. The else handling for custom paths is outside what I am changing. A test should set soundPath to the constant with both switches on and check that the default ringtone is requested. It should also check that an unrelated path or null does not take that branch.